The feedback dialog checks whether the feedback POST succeeded by comparing the response status code against a bare literal 200. Magic numbers like this are scattered across the codebase and make intent harder to read. The check should use the library's named constant for an OK response, with behaviour unchanged.

In FeedbackDialog, after httpclient.execute(httpost), the code sets ok to true only when getStatusLine().getStatusCode() equals the literal 200, and false otherwise. The value is correct but unexplained. The cleanup pass elsewhere swaps similar literals for framework constants: Menu.NONE in CompatMenu, Toast.LENGTH_LONG in the billing retry listener, Window.FEATURE_OPTIONS_PANEL in the menu click listener. This spot should follow the same pattern.

The Apache HTTP client already in use defines HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that. I'm not widening the check to the whole 2xx range, because that would change which responses count as success, and this is meant to be a readability-only edit. Since SC_OK is 200, the result is identical. A test, if any, should pin down that a 200 response sets ok and any other code, such as 201 or 500, leaves it false.